Every accessor in the SharedPreference helper opens the preferences file with a bare 0 as the mode argument. A class comment is the only thing that says 0 means private mode. A reader who sees the magic number at a call site has to go and check the docs to be sure the file is not world-readable or world-writable. I'd like each call to state its intent directly, so the private mode is clear from the code itself and the comment does not have to explain it. Behaviour, keys, defaults and write semantics should stay exactly as they are.

Right now every method in SharedPreference opens the file with context.getSharedPreferences(PREFS_NAME, 0). That covers saveString, both getString overloads, saveInt, both getInt overloads, saveBoolean, both getBoolean overloads and clearSharedPreference. The writers take an editor, put the value and call commit(). The readers fall back to "", 0 or false, or to the caller's default. The only place that says 0 means Context.MODE_PRIVATE is the parenthetical in the class Javadoc. Nothing is broken. The problem is readability: a literal 0 at ten call sites hides the one decision that matters about this file, which is that it stays private to the app.

I plan to replace each literal with Context.MODE_PRIVATE. Its value is 0, so the flags passed to the framework are identical and nothing at runtime changes. Once the constant appears at every call, the Javadoc parenthetical "(mode 0 is Context.MODE_PRIVATE)" becomes redundant, so I'll drop it. I'll keep the rest of that comment, which describes reopening the file on each call and the blocking commit() whose result is discarded, because it is still accurate. The same idea runs through the related cleanups elsewhere. RxHttps compares against HttpsURLConnection.HTTP_OK instead of 200. The services get method names that say what they do, like sendAnalytics and uploadFcmToken in place of a copied getProfileData. The redundant casts go from the Firebase payload reads. This file's part is just the named mode constant.

The code suggests a bigger refactor: pull the repeated getSharedPreferences call into one private helper, or cache a single SharedPreferences instance. That would remove the duplication. It would also change the documented "every call reopens the file" behaviour, and it is more than this task asks for. Switching commit() to apply() is tempting too, but it changes threading and durability semantics that callers may depend on. So I'll leave the method bodies alone apart from the mode argument. The file imports android.preference.PreferenceManager, which is deprecated. Whatever uses it sits outside the lines I'm touching, so I'll leave it for now and it still needs a look later.

There are few edge cases. Context is already referenced as a parameter type, so the constant needs no new import. I should check that no call in this file still passes a literal and that I haven't accidentally swapped in MODE_APPEND or some other constant. The default values, "" for strings, 0 for ints and false for booleans, must stay as they are. The comment about a missing int reading the same as a stored 0 stays too.

A test should pin down that behaviour is unchanged. Round-trip a string, int and boolean through save and get. Check the no-default getters still return "", 0 and false for absent keys, and that the defValue overloads return the supplied default. Check that clearSharedPreference empties the file. Beyond that, a compile and a quick look at every call site is enough.